The full-screen image screen still makes its server calls through the old networking manager: the mug "no thanks" and "welcome page" tracking events, and the JSON lookups behind the live banner and the bottom banner. The rest of the app is moving to the newer Retrofit-based API client, and this screen is one of the places keeping the old manager alive. Please move this screen onto the shared client. Tracking, banner loading and the silent handling of failures should behave as they do now, so that the old manager can eventually be retired.

This activity reaches the network in four places. When `screenType` is 10, the no-thanks handler sends `trackMugEvent("no_thanks", …)` before it navigates. `showMug` sends `trackMugEvent("welcome_page", …)`. `loadLiveBanner` calls `getJson(url, …)` when the url is non-empty. The bottom-banner code calls `getJson(bannerUrl, …)`, but only when the url is non-empty and does not end in "jpg", "jpeg" or "png"; image urls go straight to `ImageFetcher`. Every one of these calls goes through `NetworkManager.getsInstance()` with a `NetworkManager.JsonCallback`. Success either logs under "urlTrackMugs" or builds the banner view, and `onFailure` is empty.

The need is consolidation rather than a bug. The project now has a Retrofit client, `JallaTorApi`, backed by the `IJallaTorService` interface. Classic calls post to "api/" with the method named in the query map, and a `@GET` with `@Url` fetches arbitrary content. As long as this screen depends on `NetworkManager`, that manager cannot go away, and the app ends up with two HTTP stacks that can differ in headers, timeouts and error handling.

I want a mechanical swap. The mug events map to `JallaTorApi.trackMugs` with the same event strings. The banner JSON fetches map to `fetchContent`, which is probably routed to `getContentFromUrl`. The callback type becomes `JallaTorApi.ApiCallback`, whose failure hook is named `onError`. I could fold the two banner fetches and the two tracking calls into shared helpers, since their bodies are nearly identical. I'm holding off on that so the migration stays easy to review. The branching stays exactly where it is: the `screenType == 10` guard, the `TextUtils.isEmpty` checks and the image-extension test. The upsell-chain navigation after the no-thanks event doesn't change, and neither does the `setVisibility` that follows the welcome-page event.

There is one odd spot. Both banner calls cast the anonymous callback to `(Callback)`. I'm keeping that cast for now, because changing it is a separate question. I still need to check what parameter type `fetchContent` declares, and whether an `ApiCallback` can legally be cast to that `Callback` at runtime. If it can't, the banner code fails with a ClassCastException instead of showing nothing. I also need to confirm that `ApiCallback` delivers `onSuccess` on the main thread. Both banner handlers build and attach views there, with FrameLayout params for the live banner and RelativeLayout params for `bannerLayout`. Off the main thread, that would crash or do nothing.

Failure stays silent, as it is now: `onError` is empty in all four places. The tracking success handler already tolerates a null object when it logs, and that stays. The import changes from `NetworkManager` to `JallaTorApi`. Other screens that still use `NetworkManager` are handled separately. `NetworkManager` itself can only be removed once a project-wide search shows no callers left.

A test should pin down the following. Tapping no-thanks on screen type 10 sends exactly one tracking call with "no_thanks", and other screen types send none. `showMug` sends "welcome_page". An empty banner url makes no request. A bottom-banner url ending in jpg, jpeg or png goes to the image loader and never to `fetchContent`. An error callback leaves the layouts untouched and does not throw.